In the no-repeat range check, the rule for whether the draw is decimal (a place count was chosen, or either input contains a point) is written out twice: once in the validity test and again when choosing the error message. If someone edits one copy and forgets the other, the input would be rejected for one reason but shown a different message. The rule should live in one place so both checks always agree.

Right now the method works out intervaloInvalido and then tests the no-repeat limits inline. When numeros.repetir is set, erro becomes false if inteiroDe is below -20000, inteiroAte is above 20000, or, for a decimal request, casas is over 2, and for a whole-number request qnt is over 1000. The decimal test is NoFlut || letraVPosicao_1 != 0 || letraVPosicao_2 != 0. The message branch below writes the same expression out again, next to casas > 2, to pick limite_repeticao2. The comment there says the conditions are tested again and the first match wins. So the two copies have to match exactly, or the message will name a different limit than the one that caused the rejection.

I'll compute a local boolean, decimal, once, next to intervaloInvalido, with a short comment on what it means. Both places will then read it. I'm keeping the branch structure and the order of the message tests as they are, so behaviour doesn't change. A method would be too much for a three-term expression that is only used inside this function. Tests should confirm that 0.1 to 0.9 with three places in no-repeat mode still shows limite_repeticao2, and that a whole-number range with more than 1000 results still shows its own message.